In the project allocation list, each member row never shows an avatar image or a name badge, because the head views stay hidden on every bind. Rows should display the member's head, either the avatar picture or a name placeholder, so people can be recognised at a glance.

Right now onBindViewHolder in AllocationAdapter sets holder.headIv and holder.headNameTv to GONE on every bind. The branch that follows then checks whether avatar is neither null nor an empty string. When an avatar is present it clears the text in headNameTv and, probably, loads the image into headIv. Neither branch turns the views back on, so whatever the branches do, the result is never seen. The bug is the fixed reset to GONE.

The simplest fix is to make that reset VISIBLE. Since neither branch hides anything, I could instead set visibility inside each branch, for example only headIv when there is an avatar and only headNameTv when there isn't. That would change what the branches show, which I don't want here, so I'll only change the reset. Because rows are recycled, setting visibility on every bind keeps it consistent. I'll update the comment to match. A test should bind one row with an avatar and one with a null or empty avatar, and check that both head views are visible in each.